The news scheduler refers to its scheduler, observable, disposable and observer types through short names whose meaning is unclear, such as K4.a_2 and t4.Disposable. It should use the standard RxJava 3 types, like the other screens, so it is readable and maintainable.

Right now NewsScheduler lazily builds an observable with F(60L, TimeUnit.MINUTES). It runs on the scheduler from a_2.d(), maps each value to e + " times II", and subscribes through Y with an anonymous subclass of io.reactivex.rxjava3.observers.a_2, casting the result to Disposable. The type names are unclear and do not match the rest of the app. Launch and settings screens are moving to Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.rxjava3 Observable and Disposable, so this class should follow the same convention. I'm swapping in real imports: Schedulers, core Observable, disposables Disposable, and DisposableObserver. I prefer that to inlining fully qualified names, because the qualified io.reactivex.rxjava3.observers.a_2 shows how hard that form is to read.

I'm leaving the operator calls F, X, H and Y as they are. I still need to check that they resolve on the RxJava 3 Observable, and that the fields and the (Disposable) cast still compile, since DisposableObserver implements Disposable. A test should check three things: values are still mapped to strings on the io scheduler, the subscription logs on completion, and disposing it stops the emissions.